The backup password cipher should build its AES key from a readable, standard conversion of the key string to bytes, rather than through an unclear helper. Values saved encrypted with the backup password must round-trip reliably with the key derived from that password.

Right now the PasswordAes constructor takes the key string from KeyUtils.toKeyString, applied to passwordOrEmpty(). It then turns that string into bytes with f0_2.K from kotlin.text. That name is unclear, I can't tell what encoding it uses, and it probably does not resolve as a stable API. StorageManager now encrypts and decrypts whole files through PasswordAes, so the key bytes have to be predictable. StringsKt.encodeToByteArray is the standard Kotlin String-to-UTF-8 conversion, and calling it from Java is the most direct replacement. I don't want a hand-rolled getBytes call with a separately chosen charset.

toKeyString returns 16 hex characters, which are all ASCII, so UTF-8 gives exactly 16 bytes. That is a valid AES key length. An empty password still yields a key because it is hashed first. A test should check that StorageManager save/load round-trips, including the case where the password is empty.